The table code uses more than one class for a single table cell. The builder fills in one class, the table model stores it, and the feature and TOC detectors read cells through another. I want one shared cell representation across the table package, so that the builder, the model and the detectors all work on the same object and there are no parallel types to keep in step.

Today `TableModel` stores cells as `TableMarkup`. That applies to the `cells` set, to the `cellMap` keyed by grid position, and to `putCell`, `getCell`, `getCells` and `setCells`. A spanning cell is put under every position it covers, so the same instance appears under several keys. `cells` stays null until `setCells` runs at the end of building. The detectors, by contrast, walk rows and columns of `TableCell`. I am moving the model over to the shared `ContentItem` type rather than adding an adapter between the two classes. An adapter would keep both types alive, and every field would have to be copied. The model's behaviour is plain map and set storage, so only the type signatures change.

Other places have to move with it. `TableBuilder` needs to construct the new item and use its setters: hidden for empty, expanded for padding, depth and level for the row and column spans, plus type, length and keys. The detectors need to iterate `getItems()` on rows and columns. One thing still needs a look: whether the new type's equality keeps a spanned cell from being counted twice in the cell set. A test should check three things. The same instance must come back for every position a span covers. `getCells` must be null before `setCells`. `containsCell` must agree with `getCell`.